The UI scale buttons in the vein miner config screen rely on a helper called round1, but it actually rounds to two decimal places. A name that suggests one decimal misleads anyone reading or changing the scale stepping and invites a wrong "fix". Rename it to match what it does. The 0.05 steps, the rounding and the limits must behave exactly as they do now.

The "UI -" and "UI +" handlers set working.uiScale to the current value minus or plus 0.05f, pass it through round1, clamp it to 0.75f–1.75f, and call rebuild(). round1 computes Math.round(v * 100.0f) / 100.0f, which rounds to hundredths. Its own doc comment says "Rounds to two decimals" and gives 1.0500001 → 1.05, and the comment in the minus handler also says "rounded to two decimals". Only the name is wrong. Someone trusting the name could switch it to tenths, which would break the 0.05 steps: 0.80 - 0.05 would round to 0.8 and the scale would get stuck. I'm renaming it roundToHundredths, which says exactly what it does. I'm not changing the body, because it is correct. A more general round(v, places) would be more API than two call sites need.

The method is private static, so nothing outside this class can call it. I only need to update the two handlers and the declaration, since round1 has no other uses in the class. The clamp order and the existing comments stay as they are. A test, if I write one, should check that repeated 0.05 steps from 1.0 land exactly on 1.05, 1.10 and so on without drift. It should also check that stepping down from 0.80 reaches 0.75 and then stays there, and that stepping up stops at 1.75.